Our Robolectric screen tests (dictionary, discovery search, topic list, hot-topic list, knowledge publishing and others) reach into the backend server's content fixture for three things: starting the fake backend, creating a user, and polling until a UI condition holds. Polling for views to settle is an app-test concern, not a backend one, and the current helper's signature probably forces checked exceptions onto small test helpers. I'd like the screen tests to use one app-side entry point for starting the backend, making users and waiting on UI state, while content helpers like login and publishing stay where they are.

Today every Android screen test builds its server with ContentFixture.start(), creates accounts with ContentFixture.user(server, name), and statically imports ContentFixture.await to spin until an adapter count, a child count, a refresh flag or an activity's finishing state matches. The same fixture also provides login and publish, which are genuinely about seeding backend content. So one class in the server package mixes backend seeding with waiting on Android views, and each test file carries a static import from the server package just to poll the UI.

The mismatch shows most in the hot-topic list test: its private open(Intent) helper declares throws InterruptedException, probably only because the wait it uses does. A wait that loops on the Robolectric main looper belongs on the app-test side, where it can deal with interruption itself and keep test signatures clean. I also suspect that starting the server and creating a user are what every screen test needs first, so they make a natural pair with waiting.

I'm adding a TestBackend class in the com.prirolor.greenFinger package of the test sources, with start(), user(server, name) and waitFor(condition). I considered simply renaming await inside ContentFixture, but that keeps the Android polling concern in the server package and doesn't remove the cross-package static import. Moving all of ContentFixture is also more than needed: login and publish deal with stored content, so ContentFixture.login and ContentFixture.publish stay exactly as they are, and the knowledge publishing test still calls ContentFixture.login on the user TestBackend hands back. What TestBackend.start and user do internally, whether they wrap the existing fixture or set up more, still needs a decision while I write it; what matters is that they return a BackendServer and a Store.User as before.

The call sites change mechanically: the server field initialiser, the user creation line, and every await becomes TestBackend.waitFor with the same lambda or method reference. Conditions must stay the same, including the compound ones such as tabs and articles both reaching their counts, and activity::isFinishing as a method reference, so waitFor must accept the same functional shape await took. Files that no longer touch ContentFixture at all, like the dictionary test, drop that import; files that still publish or log in keep it. Once open no longer throws InterruptedException, its throws clause goes, and any caller declaring it only for that reason can drop it too. Other test files that use await probably need the same sweep, and await itself can go once nothing references it.

Edge cases are about timing rather than logic. A condition that never becomes true must still fail the test after a bounded wait instead of hanging, and the failure should point at the wait. Conditions that read adapters which may still be null before the first response need to behave as they did under await, so I should keep its semantics rather than tightening them.

The tests themselves are the check: each should still reach its asserted counts, for example three plants then two after choosing the indoor category, four search sections, and an empty article list after switching sub-category. A quick sanity check that waitFor fails, rather than spins forever, on a condition that stays false would pin down the timeout behaviour.